The two early-exit checks at the top of the applet loading `try` block in `AppletFrame` are indented as if they sat outside it. They catch code and serName both set, or neither set. Re-indent them to match the rest of the block so the structure reads correctly. Behaviour must not change.

Inside the `try` that starts after `getCode()`, two guard checks come first. One reports `runloader.err` when both `code` and `serName` are set. The other reports "Both code & serName are null" and calls `showAppletLog("nocode")` and `embedder.repaint()` when neither is set. Both sit at the same indentation as the `try` keyword, while the `if (code != null)` that follows is indented one level deeper. A reader skimming the method could take the guards to be outside the `try` and wrongly guess which exceptions they are covered by. The mix of tabs and spaces makes it worse.

I shift both blocks one level in, keeping the existing tab/space style within those lines rather than converting the whole method, so nothing else moves. Braces, conditions, messages, `status = APPLET_ERROR` assignments and early returns stay exactly as they are. Nothing else in the project needs to change. A test is not really meaningful here. At most, a compile and existing behaviour checks should still pass unchanged.